When an employee is added without skills, the add servlet prints its list-processing error line but still registers the employee. The update servlet carries on the same way after that error. A failed skill list should stop the request so no half-valid record is stored, and the test should expect that.

Right now addEmpServlet4 wraps the skill-list handling in a try/catch. The catch prints "NO： リスト処理エラー  Error： " plus the exception, then falls through to reading "section" and carrying on. So a POST with only empno and empname still ends in "OK:登録成功  社員番号=E004", and the existing test even asserts that. The test comment calls this "エラー行を出すが、登録はされる", and it asserts that E004 then shows up in revAllServlet1. updEmpServlet4 has the same fall-through.

The smallest fix is to return from the catch in both servlets, right after the error line is written. Then the response is just that one error line and nothing is saved. I could try to validate skills before the try instead, but the catch is already the single place where the list failure shows up, so returning there is enough. The test should check that the output still starts with the error line, and that revAllServlet1 afterwards answers "NO<i>:参照失敗" because the table is empty. The comment also needs rewording.